The egg result screen no longer builds: the view that lays out result rows (single-line and the multi-line rows one to three) still calls the row view's old API, which the row view no longer offers. I want this screen compiling again against the row view as it now stands, with no change in behaviour. Tapping a result item must still reach the screen's click handler. Every item's image must still be recorded under a continuous index across rows, because later steps look items up by that index. This blocks any build that includes the result screen.

EggResultContentView fills one single-line row or up to three multi-line rows. For each row it sets the item click listener through setMOnItemClickListener. It then calls setData with the named arguments isMoreLayout and idxCall. The callback puts each item's image into mMapping. Rows two and three shift their local index by the sizes of the earlier rows, so the keys stay continuous: with 9 groups, row two starts at key 5, and with 13 groups, row three starts at key 10.

The row view declares setData with parameters named isHitContainer and addResultViewCallBack. Kotlin named arguments must match those names exactly, so the old names do not resolve. The listener is a nullable mOnItemClickListener that the row view reads with a safe call, and it is probably a plain Kotlin property. Kotlin callers then cannot use a generated setMOnItemClickListener; they have to assign the property directly.

I could rename the row view's parameters back to the old names. But the row view is the shared component, and its names say more about what the values mean. So I am changing the callers instead. I am keeping named arguments rather than switching to positional ones, because a bare true or false next to a lambda says nothing at the call site. The single-line path still passes false and the multi-line rows still pass true, and the index offsets stay exactly as they are. setData now takes groups whose key is nullable (Int?). The lists built here should still be accepted, but the types of resultListFirst, resultListSecond and resultListThree need a check.

Other callers of the row view, and the pay views being touched nearby, probably need the same kind of update. They still need a look, but they do not affect this screen's logic. A test should check that mMapping ends up with continuous keys: for 9 groups, the first item of row two is key 5; for 13 groups, the first item of row three is key 10. It should also check that clicking an item passes that item's content image view to mChildeViewClickListener.